On the GX reader (GX_MODULE), tag inventory works, but reading or writing a tag's memory does not. Callers such as the Tabac interface can power on and list tids. They cannot then write a block of user memory, read it back, or read a chosen bank of a filtered tag. The GX implementation answers none of these calls, and it has no hardware version. We need read and write on a selected tag to work through the GX library. That would bring this module level with the others for the Tabac flows.

Today the GX class wraps the library's GuoXin object. It registers an inventory listener that queues each reported tag as {tid, epc, rssi}, and it hands those out through readTagFromBuffer. Beyond inventory and power it implements nothing of UHFManager's tag-access surface. So readTag, writeTag, hardwareVerGet and the mode setters are either missing or fall back to whatever the base gives. That is why a Tabac session on GX_MODULE stops after readTagTids.

The main difficulty is that GuoXin's read is asynchronous. readArea only starts the operation, and the data comes back later through a read listener as an SpdReadData. readTag has a synchronous contract, so I plan to feed the listener into a LinkedBlockingQueue and poll it with a timeout of 1000 ms. I clear the queue just before calling readArea so a late answer from an earlier read is not taken for this one. A null result, or a non-zero status, becomes null. Otherwise the bytes are turned into a hex string with DataConversionUtils. writeArea, by contrast, returns a status directly. I still register a no-op write listener, probably because the library expects one to be set. An interrupt while waiting also yields null.

Selection is the second issue. GuoXin filters only on the EPC, from bit 32. That means the filter pointer and length that callers pass (ptr/cnt, filterStartAddr/filterDataLen) cannot be honoured. I pass filterBank and filterData to selectCard and treat the data as an EPC. I note that in the class comment so nobody expects an offset filter to work. An empty filter string is what the test uses for "any tag", and I probably need to confirm that selectCard accepts that.

GuoXin also appears to read TID and user data at a length set in its inventory mode, not only at the count given to readArea. So before reading I call setInvMode, keeping the current first two values (getInvMode(0), getInvMode(1)) and passing the requested words as the length. For the rest, hardwareVerGet delegates to getHardwareVer. getUHFModuleType returns null, and setGroupReadMode, setWriteMode and slrInventoryModeSet return false, because GuoXin offers nothing matching them here. Callers get a clear "unsupported" answer rather than a crash.

The test should drive the whole path through Tabac on a simulated GX port whose tag has eight bytes of zeroed user memory. It powers on, reads the tids, writes "1122334455667788" to bank 3 at word 0, and reads four words back through uhfManager.readTag, expecting the same hex. It then checks that readTags returns the right EPC and tid, and powers off. The existing streaming test needs its CordovaHost started inside the test, not as a field. Otherwise the new Tabac test would start a host it does not use.